The shared content-type registry behind `VALUES` and `forExtension` currently drops entries whenever nothing else holds them. As a result, lookups by extension can succeed or fail depending on garbage collection. It also treats equal content types as distinct, so `VALUES` can list duplicates. The registry should keep every constructed type, stay usable from many threads, and hold each equal type only once.

Right now the `values` set in `ContentType` is built with Guava's `MapMaker().weakKeys()`. Weak keys have two consequences. First, any parsed instance can disappear once callers drop it, so `forExtension` results depend on when the collector runs. Second, weak-keyed maps compare keys by identity rather than `equals`. Each parse of the same string therefore adds another entry, even though `ContentType` is a `@Value` class with value equality. I want a strongly held, concurrent set that uses `equals`/`hashCode`. `ConcurrentHashMap.newKeySet()` gives exactly that and also drops the Guava import from this file. I considered keeping weak references and adding dedup on top, but that keeps the nondeterministic disappearance, which is the core complaint.

The tradeoff is that the registry never shrinks. Every distinct parsed type stays for the life of the class, so unbounded distinct inputs mean unbounded growth. The Javadoc on `forExtension` and on the constructor needs to say "ever constructed" and explain collapsing. Because `fileExtensions` is excluded from equality, an equal instance added later does not replace the one already stored, and its extensions are not seen by `forExtension`. Tests should check three things: parsing the same type twice leaves `VALUES`' size unchanged, a parsed type remains findable after references are dropped, and predefined constants such as `MIXED` stay present.